The composable lambdas in this module work through a composer type whose name and methods (N, V, p, Q and others) say nothing about what they do. To follow the group handling or the skip logic, a reader has to remember that V opens a replace group, p closes it, N decides whether to run, and Q skips. The comments even have to explain the letters. I want the composer type and its calls to carry descriptive names in every composable lambda, so the code reads on its own. What the composables render, and how they skip and recompose, must not change.

MultiLambda is a Function2 whose invoke switches on kind. Each case casts param1 to the composer type R.t_2 and unboxes param2. Kind 0 is the only one that does its own group work. It calls N with bit 1 of the changed value and with whether (intValue & 3) differs from 2. If N says run, it opens a group with V, using key 678426346 when the screen is an ExerciseLambdaScreen and -809228410 otherwise. Only the second branch builds the bar content and draws it through m0_2.a. A single p(false) closes whichever group was opened. If N says skip, it calls Q. Kinds 1 to 4 and the default case only cast and forward the composer to Components or v.t_2.a. The meaning of R.t_2 and its one-letter methods is unclear from the names alone, which is the whole complaint.

I plan to give the composer type a descriptive name, R.ComposerImpl, and rename its methods by role: N becomes shouldExecute, V becomes startReplaceGroup, p becomes end, Q becomes skipToGroupEnd. Elsewhere, f and d both become changed, h becomes changedInstance, K becomes rememberedValue and f0 becomes updateRememberedValue. An alternative would be to leave the names alone and add more explanatory comments at each call site. But the comments already exist, they still need the letters decoded, and they drift. Renaming at the source fixes every call site the same way. Because the type is shared by all the composable lambdas, the rename has to cover every cast and call in one go, or nothing compiles. So SetListItem, ActivityLambda, ActionButtonsLambda and the remaining lambdas change together with this file.

Making f and d both `changed` relies on overloading by argument type. The object version and the int version must stay distinct overloads, and I need to check each call still picks the same one. Since the index in SetListItem is an int, Java should choose the int overload, which keeps the old d behavior. In ActionButtonsLambda, the empty-slot sentinel R.n_2.a is currently held in a variable typed R.Z_2. It probably needs a looser type, Object for example, if that class is not carried through the rename. The comparison against the remembered value is by reference either way.

Comments that name the old calls, such as "the p(false) below closes whichever group was opened", must be updated to the new names. Otherwise they point at methods that no longer exist.

This is a pure rename, so nothing about behavior should move. A test should pin down that kind 0 still opens exactly one group, with key 678426346 for an ExerciseLambdaScreen and -809228410 otherwise, and closes it with one end(false). It should also check that the skip path, when (intValue & 3) equals 2, calls only skipToGroupEnd. Kinds 1 through 5 should still forward the composer and the same R.b_2.z values (1, 49, 1 and 1) to their targets.